The barcode writer interface still declares the zxing `WriterException` as the failure for contents that cannot be encoded. The project's encoders report that failure with a different checked exception type. The contract should name the exception that implementations and callers actually use, so the code compiles and callers catch the right type.

Right now `BarcodeWriter.encode` imports `com.google.zxing.WriterException`, declares it in its `throws` clause and mentions it in the javadoc. An override cannot declare a broader checked exception. Every implementer therefore has to agree with this declaration, starting with `MultiFormatBarcodeWriter`, which overrides `encode` with the same `throws`. I could wrap one exception in the other inside each encoder. That would add a translation layer for no gain, so I will declare the type the encoders already use: `w_2` from `com.google.firebase.messaging`. Its name is unclear, but it is the type they throw.

The interface and `MultiFormatBarcodeWriter` must change together: the import, the `throws` clause, and the javadoc `@throws`. The comment next to the `default` branch should name the new type too. That branch keeps throwing an unchecked `IllegalArgumentException` for formats with no case. The individual encoders it dispatches to, and any callers catching `WriterException`, probably need a look as well. A test should pin down that content which cannot be encoded surfaces as `w_2`, and that an unmapped format still fails with `IllegalArgumentException`.